Collecting a Notes document's file attachments fails when an attachment sits outside any rich text item, for example a loose $FILE attachment. No parent item is found for it, and the whole listing breaks. Such attachments should be listed like any others, with their item given as $FILE.

In the second pass over document.getEmbeddedObjects(), each EMBED_ATTACHMENT takes its item name from object.getParent().getName(), because there is no enclosing item loop to supply it. For an attachment that lives directly on the document rather than inside a rich text item, getParent() returns null, so the call throws a NullPointerException and nothing gets collected. I keep the parent in a local RichTextItem. When it is null I use "$FILE", since that is where such an attachment is stored. Skipping those attachments would hide files the user really has, so I name them instead. The internal name and source still come from the object as before.

Related null guards are going in elsewhere: for a missing open document in SaveAttachmentsHandler, and for an empty DeliveredDate in NotesEmlSelection. A test should build a document with a parentless attachment. It should check that the attachment is returned with the item name "$FILE", and that attachments inside rich text items keep their parent's name.